JSON serialization is spread across several differently packaged JsonUtils helpers (util, json, ext, d5), each with its own import. Logging, caching and intent extras should all go through one shared Gson-backed helper, so output is consistent and there is only one place to maintain.

In MessageHeader1Holder the user info callback logs the returned object with JsonUtils.toJson from the util package before it posts view updates and the event to the main thread. The same toJson and fromJson calls appear elsewhere with imports from json, ext and d5. Those packages probably wrap their own Gson instances, and their settings may differ. I want every call site on the blankj GsonUtils already in the dependency set. It offers the same toJson, fromJson and getGson entry points, so each call changes only its import and class name. I prefer this to merging the JsonUtils copies into one new local class, which would just add another helper.

In this holder the work is one import and the single log line. The other holders, fragments, COS listeners, MainKt and TempData need the same swap. Other call sites likely remain and still need a look. A test should check that toJson output and fromJson round trips, including deepClone and orCreateNew with "{}", match what the old helpers produced. Things that could differ are null-field handling, pretty printing and date formats.